The watermark layer fragments, including this 2:4 one, still call the recycler adapter's skip-index and data setup, and the bottom-left caption lookup in DataConfig, through Java-style getter and setter methods. Once those types are written as Kotlin classes, this style no longer builds. The fragment should build again against them and keep working exactly as it does today.

This fragment builds a WaterAdapter1To1 and gives it a skip index of 3. It feeds it DataConfig.curWatermarkData and then loops over the adapter's data to record the row positions of "map" and "weather". On the update path it fills textLeftBtm from DataConfig.getLeftBtmWordString() and calls MainActivity.mainActivity!!.updateMap(mapIndex). The adapter and DataConfig are probably becoming Kotlin types that expose skipIndex, data and leftBtmWordString as properties. If so, the explicit setSkipIndex, setData, getData and getLeftBtmWordString calls no longer resolve.

I'll switch each of these to property assignment and property reads. I won't add wrapper methods back on the adapter just to keep the old names, because every sibling layer needs the same edit anyway. WatermarkLayer13To1 also needs its MainActivity.getMainActivity() and EditActivity.getEditActivity() calls turned into property access. Behaviour must not move. The skip index stays 3, and the row scan still leaves mapIndex at -1 when there is no "map" row, with the last match winning if there are several. The mainActivity null check stays as it is. A test should check that rows render with index 3 skipped, that mapIndex and weather index match the data, and that the bottom-left text is unchanged.